The codebase carries its own immutable collection types in a local `collect` package (FixedCollection, FixedList, a builder, ItemOrdering). They duplicate what Guava's immutable collections already provide. The track-info factory, cue samples, the frame writer, the callback adapter and the playback tests all use them. We want these types gone in favour of Guava's immutable collections and ordering, so the API matches the wider ecosystem and we stop maintaining a parallel library. The values produced and the test assertions should stay the same.

Right now `CallbackAdapter.create` returns a `FixedCollection` that it builds through `FixedList.builder()`. It orders formats with `ItemOrdering` through `TrackSelectorImpl.FORMAT_ORDERING`. `CueSample` holds its cues as a `FixedList`, and `FrameWriter` reads that list and passes it to `W_2.w`. The `TrackInfoFactory` interface declares the `FixedCollection` return type. `PlaybackTest` touches these types in three places. `withinViewport` iterates over the returned collection. `textInfosCarryTheLanguage` casts it to a list to call `get(1)`. The frame-writer test builds a cue list with a single "hello" entry.

Guava's `ImmutableCollection`, `ImmutableList`, `ImmutableList.Builder` and `Ordering` map one-to-one onto the local types. I am moving everything across in one step rather than adding adapters between the two families. An adapter layer would keep both libraries alive and add copying at the boundaries. The interface, the adapter, `CueSample` and `FrameWriter` all change together so their signatures stay consistent. `FORMAT_ORDERING` in `TrackSelectorImpl` probably has to become an `Ordering` as well, and that needs a look. So do any remaining users of the `collect` package.

In the test I only change imports, declared types, the cast and the builder call. The cast to `ImmutableList` in the text-info test still holds, because `create` builds its result with `ImmutableList.builder()`. The assertions should still pin down the same behaviour. That covers the size and language of text infos, their trackIndex and support values, the viewport flags, and the encoded bytes of the cue sample matching `W_2.w` for the same list.